The article adapter's constructor parameter for related-article clicks is misspelled as "retlated". Callers pass it by that name, so the typo spreads into every call site. Correct the spelling so the public-facing name reads properly and is easy to find. Click behaviour should not change.

BeaconArticleAdapter takes a private constructor property, retlatedArticleClick, of type (String) -> Unit. When it builds each row it forwards that value as relatedClick, next to closeClick, linkClick and the loading callback. The only problem is the misspelling. Since BeaconArticleActivity constructs the adapter with named arguments, the typo also appears at that call site. I am renaming the property to relatedArticleClick. That matches the relatedClick parameter it feeds, and it means searching for "related" will find it. Nothing about behaviour changes. The lambda stays the same type and is forwarded the same way.

With named arguments, every construction site has to change at the same time, or it will fail to compile. I am updating the activity, and I still need to search the rest of the project for any other adapter construction that uses the old name. The compiler will catch any I miss, so there is no silent risk. I am also tidying the single-letter context and canvas names in BeaconArticleWebView, which is a separate readability fix. There is no behaviour for a test to pin down beyond the project compiling and the existing related-article navigation still working.